When a different account signs in on the same device, the main screen can open on a home chosen under the previous account. The previous user's home choice should be forgotten on an account switch, so each account starts on its own homes.

On successful login, LoginActivity compares the stored LAST_USER with the entered username. When they differ, it deletes CHOOSE_HOME_ID before saving the new LAST_USER and starting MainActivity. MainActivity picks the current home by CHOOSE_HOME_INDEX, though, and that value is left alone, so a new user can land on whatever position the last user chose. I'll clear CHOOSE_HOME_INDEX in the same branch and keep CHOOSE_HOME_ID cleared too, since the home tab writes both when the home is switched. A same-user sign-in keeps both.

One thing needs a look. The tests read CHOOSE_HOME_INDEX with getInt, but here I'm deleting it with delStringData. I should check that SharePrefUtil's delete removes the key whatever its type. A test should sign in as one account, switch to a second home, then sign in as another account and check that the first home is current and the index is back to its default.